The employer sign-up success screen gives other screens no standard way to launch it, unlike sibling activities now getting intent factories. It also depends on an unclear base class and an outdated preferences accessor. Callers should be able to build its launch intent consistently.

Right now EmployerSignUpSuccessActivity extends ActivityHost from app.events. It reads preferences through AppPrefHelper.of(this). Its companion object is empty, so any screen that starts it has to build the Intent by hand. The neighbouring activities are moving to AppCompatActivity, imported under the same local alias, and to AppPrefHelper.getInstance. SeekerSignUpSuccessActivity and ChooseLanguageActivity gain companion intent builders, and EmployerMainActivity exposes createIntent. I'm matching that here so the launch path is uniform.

Aliasing AppCompatActivity as ActivityHost keeps the class declaration unchanged and keeps the edit small. I add createIntent(context) to the companion, returning a plain Intent for this class. It takes no extras because the screen reads none. The language logic stays as it is: "en" is kept and anything else falls back to "my". The continue button still uses ClickHandler(this, 27). I still need to check that getInstance behaves like the old accessor and that callers launching this screen move to the factory. A test should assert that the intent's component targets EmployerSignUpSuccessActivity.